The test named for listeners hearing saves "until removed" never removes the listener. Removal is checked in a separate test where the listener never hears anything, so that test would still pass if registration did nothing at all. I want one test that proves a listener is notified, then removed, and then stays silent, so a regression in either direction fails the test.

Right now listenersHearSavesUntilRemovedButNotAQuietSave registers an anonymous lambda with addSharedPrefListener. It checks that saveBoolean and saveString each bump heard, that the quiet saveString overload with false leaves the count at 2, and that the stored values read back. It never calls removeSharedPrefListener, so half of its name goes unchecked. removedListenerHearsNothing adds a listener, removes it straight away, saves, and expects 0. That zero proves nothing about removal. If the add were a no-op, or if the listener were never called, the count would still be 0.

I'll merge the two. I keep a reference to the lambda so the same instance can be removed later. After the existing assertions I remove it, save once more, and assert heard is still 2. This pins down that a listener that was provably receiving events stops receiving them, and the separate test goes away. While I'm in there, I'll swap assertEquals(false, …) for assertFalse, which reads better and needs the extra static import. No production code changes. This only tightens what the test pins down.